The fragment setup in FuJinActvity's initData uses a temporary FragmentManager variable and terse names (fms, ft) that add noise to a small method. Tidy it into a direct, readable transaction without changing behaviour. The fragment should still replace the container contents so repeated initialisation never stacks fragments.

Right now initData creates a NearbyFragment, fetches the support FragmentManager into a local named fms, begins a transaction stored as ft, replaces the contents of R.id.car_cotainer with the fragment and commits. The manager is only used once, so holding it in a local and importing FragmentManager just for that is clutter. I'll chain getSupportFragmentManager().beginTransaction() into a single local called transaction and drop the now-unused import. The FragmentTransaction import stays.

The behaviour must not move. I keep replace, not add, and the existing comment explains why: running initData again must not put a second fragment into the container. The commit call stays as it is. The container id keeps its odd spelling, because renaming it would touch layout resources. The point worth checking is that calling initData twice still leaves exactly one NearbyFragment attached to the container.